The wheel view keeps its entries in a package-visible field called `arrayList`. The name describes the container type, not what the field holds. Other code reads it directly: the timer task that clamps scrolling, the date picker dialog that resizes day wheels, and a test that reaches the field by reflection. All of them inherit the confusing name. The field should be named for its contents, matching the `setItems` method that assigns it, so callers read naturally. Behaviour must stay exactly the same. Every reader, including the reflective test lookup, must keep working.

Right now LoopView stores its list of strings in `arrayList`. `setItems(List<String> items, int index)` takes a parameter already called `items` and assigns it to `arrayList`. Every user of the list then reads it through that field. The scroll handler clamps `totalScrollY` against `arrayList.size()` when not looping. `onSingleTapUp` clamps the tap target. `getSelectItem` computes the wrapped or clamped index. `onDraw` fetches the text to draw. The declared type is `List`, and `setItems` can hand in any list, so the name is misleading as well as vague.

I'll rename the field to `items`. Inside `setItems` the parameter shadows the field, so the assignment becomes `this.items = items`. I could rename the parameter instead, but the field is the thing outsiders touch. Matching it to the existing method vocabulary is the clearer result. The field stays package-private, with no getter added. Callers already use it directly, and adding an accessor goes beyond a pure rename.

Outside this class, three places reference the field and must change in step. LoopTimerTask clamps `totalScrollY` against `loopView.arrayList.size()` in its bounce logic. DatePickerDialog's `resize` compares `v.arrayList.size()` to the wanted count. StatsTest looks the field up by its string name through `getDeclaredField("arrayList")`. The compiler catches the first two. The reflective lookup would only fail at runtime, so I must update that string explicitly. I should also search the project for any other string or reflective use of `arrayList` on LoopView, since those are probably the only ones but the compiler won't flag them.

No logic changes. The empty-list early return in `onDraw` stays. So do the modulo wrap in `getSelectItem` and the bounds arithmetic, which still use `size() - 1` and `initPosition` exactly as before. Verification is that the existing test still passes. It scrolls the wheel fully up or down and checks that the selection lands on index 0 or the last item. That exercises the reflective lookup under the new name, plus the clamping paths that read the list size.